The header-flattening code in BdpNetHeaders still calls String.toLowerCase(Locale), which newer Kotlin versions deprecate and which produces deprecation warnings in the build. We want the key lowercasing moved to the current standard-library API, with no change in behaviour. Merged maps and JSON objects should keep the same keys and the same value combining as today.

Both the JSON and the HashMap flattening in BdpNetHeaders lowercase each header name with toLowerCase(Locale.getDefault()). They use it once to build the lookup key and again in both branches of the combineValues check. toLowerCase(Locale) is deprecated in recent Kotlin, and its replacement is lowercase(Locale), which does the same locale-aware conversion. So I swap every call for that and keep the Locale.getDefault() argument as it is. Switching to Locale.ROOT is tempting, because a default locale such as Turkish can turn "I" into a dotless i. But that would change which keys come out. The task is only to move off the deprecated API, so I leave any locale change for a separate decision. I also leave the repeated name.lowercase calls in the branches alone instead of reusing key, so this step stays mechanical.

The same deprecation affects toUpperCase in BdpFacadeOptions, which moves to uppercase(Locale.ROOT). Other callers in the project probably need the same sweep, and I still need to check them. A test should confirm three things. Mixed-case names collapse to one lowercase key. With combineValues, "a" then "b" become "a,b". An earlier empty value is overwritten rather than joined.